The Cart-Plus point card has stopped matching the data it now receives. After a member logs in, the card should show their held points and their point limit date. It should also pick the right card image, build the barcode from the configured prefix and the member's number, and show the member detail lines on the members-card variant. At the moment the screen still reads the old field names and misses the values from the JSON point lookup. A correct login should show, for example, "12,345" points and "2026年03月31日". A wrong password should still bring up the standard error dialog.

Today the card fragment reads everything from `RootActivityImpl.cartPlusDetails` and `RootActivityImpl.appInfo` under older names:
- `getCardType` for the card class.
- `getCardMode` for the "2"/"3" display mode.
- `getPoint` and `getPointLabel` for the point text.
- `getBarcodePrefix` plus `getCardNumber` for the barcode.
- `getName`/`getSubtitle`/`getDetail` for the back of the members card.
- `statusCode` to decide whether the lookup succeeded.

Login now goes through the JSON point lookup, and the data holders are named after what that lookup returns. So the fragment has to read the matching fields:
- `getClassId` for the card image number.
- `appInfo.getCardType` for the mode.
- `getCurrentPoint` for the count.
- `getLimitDate` for the label under it.
- `appInfo.getPointNumber` plus `getFirstMobileNumber` for the barcode.
- `getMember1`..`getMember3` for the three member lines.
- `code` for the status check.

The sibling fragments (`PointUnivaDetailFragment`, `PointCardFragment2`) move the same way, for example to `getPointNumber` for the prefix. That keeps the barcode prefix consistent across screens.

I'm doing a straight field-for-field remap rather than adding a translation layer that keeps the old accessors alive. The old names no longer describe the data: the label under the points is really a limit date, and the "card number" is really a mobile number. Keeping both sets would leave two vocabularies for one response.

The same mapping appears twice, in `buildCardView` and again in `refreshCardView`. Both need identical treatment, or a refresh would redraw with different fields than the first build. The mode checks are scattered too: point card versus members card, the owner/use/about buttons, the refresh runnable that picks `requestPointUrl` or `requestCustomUrl`, and the padding rule repeated in the refresh. I'm changing all of them together.

The web-link buttons (owner, use, about, LSC, maintenance, member info) currently call `rootActivity.navigateTo`. I'm routing them through `callback.navigateTo`, which is probably the navigation hook the common fragment base provides. I still need to confirm that `callback` is set whenever these click listeners can fire.

Several edge behaviours should carry over unchanged:
- An empty or null class id still falls back to "1", so a card image URL is always built.
- Modes other than "2" and "3" still leave `cardImageUrl` untouched.
- A current point longer than eight characters is still blanked, and values of eight characters or fewer go through `Integer.valueOf` with `Locale.US` grouping. A non-numeric value there would still throw, so I should check what the parser guarantees for `current_point`.
- `code.equals("200")` will fail with an exception if `code` is null after a failed request. I should check that the wrong-password path sets it.
- On the members card, the fallback to a zero-padded member id only triggers when the concatenated barcode string is empty. With plain string concatenation, a null mobile number would turn into the text "null" and skip that fallback. I should check that the holder returns empty strings rather than null.

The limit date is shown as-is from `getLimitDate`. Turning "2026-03-31" into "2026年03月31日" must therefore happen where the response is parsed, and that needs a look.

A test should drive the real flow:
- Register a lookup card with the stub point endpoints.
- Open `move_login_cart_plus`.
- Submit a wrong password and expect an alert carrying `dialog_error_mes`.
- Dismiss it, log in with the right password, and assert that `pointCountText` reads "12,345" and `pointLabel` reads "2026年03月31日".

That pins the point field, the comma grouping and the limit-date mapping end to end.